Several magic numbers are hard-coded across the app. Examples are the Google Play Services error dialog request code 9000, the beacon tap RSSI cutoff, and the no-network error code 40001. They should live in one shared place so each value is defined once and kept consistent.

In NavigationBaseActivity, the Play Services check finds a user-recoverable error. It then opens GooglePlayServicesUtil.getErrorDialog with a bare 9000 as the request code. Any code that later matches that result against onActivityResult has to repeat the same literal, and nothing ties the two together. Other files follow the same pattern: StoreData compares RSSI against -31 inline, and RTRestCallback builds its RestError from a hard-coded 40001.

I'll reference a named constant, RTConstants.PLAY_SERVICES_RESOLUTION_REQUEST, from the existing Util package and import it here. The value has to stay 9000, so the dialog and any handler keyed on it probably still match. I need to check whether anything else in the project compares against 9000 and point it at the same constant. Behaviour should not change. A test could assert that the constant equals 9000 and that the dialog is requested with it.